The two user-service methods behind "add to my list" and "remove from my list" are named as if they load EPG data by filter or per user. They actually post to or remove from the user's later-events list. Their names and docs should say what they do, so callers stop being misled.

In UserService, the methods loadEpgForUser and loadEpgByFilter are documented as taking a selected category item for filtering. UserRepository.addToMyList calls loadEpgForUser, which POSTs the full JSON of the TypedId to the user's later/events endpoint. UserRepository.removeFromMyList calls loadEpgByFilter on the same endpoint. So the names and the javadoc describe EPG filtering that never happens, and anyone reading the repository has to trace the implementation to learn that these are list mutations. I rename them to match the repository methods: addToMyList and removeFromMyList. I also rename the parameter to item and rewrite the doc comment to say the TypedId is the item to add or remove.

Keeping the old names and only fixing the comment is an option, but the misleading names would remain at every call site. This is a pure rename, so request behaviour and the EpgResponseArrayDto return type stay the same. UserServiceImpl's overrides need renaming, along with its comment that points at the sibling method by name. UserRepository's two calls need updating too. Any other implementations or mocks of UserService probably need the same rename; I should search for them. A test only needs to check that addToMyList still issues the POST and removeFromMyList still targets the same later/events URL.